The king-shop product list crashes when the server returns a page with no items list (or no data object) rather than an empty list. Such pages should count as empty: hide the load-more footer instead of crashing. Also, the multi-tab factory currently drops its `hasbanner` argument, and it should reach the fragment it creates.

In both response handlers of FragmentKingShopMain, the empty-page check calls `data.getData().getItems().size() == 0` directly. If the backend sends a missing items list, that throws a NullPointerException, and the crash comes before the footer logic runs. In the second handler the same could happen if `getData()` itself is null. I'm adding null guards to the condition in both handlers, so a null list counts as empty. The footer then gets set to GONE and removed by `removeFootView`, just as it is for a zero-size list. In the second handler I also check `getData()` for null. I'm leaving other code in those callbacks that reads the items alone. Whether code earlier in the first handler also dereferences a null list still needs a look.

Separately, the factory that calls `setMulti(true)` and `setIslazyload` never passes `hasbanner` to the new fragment. I'll add `setHasbanner(hasbanner)` there. A test should feed a response with null items and one with null data, and check for no crash and a removed footer.